Network callbacks and list adapters are imported from several different packages across the app. Some files take the callback from callback, request, http or net, and the adapter from quickadapter, recycler, or an unclear o2.b_2. Each type should come from one agreed place, so that screens stay consistent and are easy to maintain.

In CartAboveView, getUpTab submits ApiRequests.requestCarTab() with an anonymous ApiCallback<ResponseData<List<CartSiftBean>>> imported from callback. QuickAdapter comes from quickadapter. Other screens reach the same concepts through different packages. VipListView takes ApiCallback from request, ReadPackActivity takes it from http, and OrderSureActivity takes it from net. LishiListView even builds its adapter through an unclear o2.b_2. The project is consolidating on request.RequestCallback and app.adapter.QuickAdapter, so this file has to follow. If it kept the old imports it would probably stop compiling once the old types are gone.

I am choosing a straight rename over adding compatibility aliases, because aliases would keep the split alive. In this file the change is only the two imports and the anonymous class type. The onError(ERR) override stays as it is, and a failed or empty tab response still leaves the view GONE. I still need to check that RequestCallback declares the same onError and onSuccess signatures, and that no caller of this view depends on the old QuickAdapter type. A test should confirm that getUpTab still fills the tabs on success and leaves the view hidden on error.